When an alarm fires while the phone is locked, the full-screen alarm shows the task's name and instruction to anyone who picks up the device. Some reminders are personal, so that is unwanted. On a locked device, the alarm should show only "Erinnerung" and the time. The name and instruction should appear only after the user deliberately asks to see them. The exception is when the privacy setting explicitly allows names on the lock screen. On an unlocked device nothing should change. An empty instruction should not leave a stray separator next to the time.

The alarm activity already holds a `KeyguardManager` in the lazy `sperre`. It comes from `getSystemService`, which is nullable. I am about to base a visibility decision on the lock state. I make `sperre` non-null so callers can read the lock state directly, without null handling that could quietly default to "unlocked". While in this file, I also update the "Lautstärke erhöhen" button: it passes `tonal = true`, and `GrosserKnopf` now names that option `zweitrangig`, so the call site has to follow.

I split the decision from the UI. `namenVerdecken(gesperrt, privacyLevel)` is plain Kotlin with no Android types, so a unit test can cover it. It hides whenever the device is locked and the level is anything other than "name_on_lockscreen". An unknown or empty privacy string therefore hides the name, and an unlocked device never hides it.

The header itself becomes a composable that receives name, instruction, time, the hidden flag and a reveal callback. I considered blurring or fading the real text. I chose not to compose the name and instruction at all while hidden. A blur still leaves the text in the semantics tree, where accessibility services or a screenshot could pick it up. The composable does not own the hidden flag; the caller keeps it and must set it to false inside `aufdecken`. I note that in a comment so nobody wires the button to a no-op. In the revealed state, instruction and time are joined with " · " only after dropping blank parts. An empty instruction with "08:00" then shows just "08:00".

The alarm layout still has to call this header. It should pass the keyguard state from `sperre` and the task's privacy level, and hold a remembered flag for the reveal. I still need to look at where that privacy level is stored. Tests should pin down the truth table of `namenVerdecken`, including an unrecognised level. A compose test should assert that the name text is absent while hidden and appears after pressing "Name anzeigen". Another should check the blank-instruction case produces no separator.